Several activities use throwaway local and field names such as `flag1`, `b`, `i`, `i1`–`i5` and `ss` for values with a clear meaning. In the forgot-password email screen, the result of the email validity check is called `flag1`. Readers can't tell what these values hold without tracing them. Give them descriptive names and leave behaviour unchanged.

In `checkInfo` of `ForgetPasswordFillEmailActivity`, the result of `checkEmail(email)` is stored in `flag1`. It sits next to a separate `flag` that is the method's overall result, so the two are easy to confuse. Only the `else if` branch reads it: that branch refocuses `txtEmail`, clears it and shows a toast. I'll rename it `emailValid`, which matches the existing comment about checking whether the email is legal. I'm leaving `flag` and the `== false` comparison as they are. Rewriting the comparison as a negation would be reasonable, but keeping to pure renames makes the change easy to verify.

This is a local variable with two uses, so nothing outside the method is affected. The same cleanup goes into the other activities: click counters like `unfoldClicks` and `firstQClicks`, the `valid` result in feedback, and `avatarUrlService`. A test doesn't need new assertions. The existing empty and invalid-email paths should still focus the field and show the same toasts.